Every call that reads a stored value through MMKVUtil.get has to cast the result or call toString() before using it, even though the default value already fixes the type. This adds noise and allows unchecked casts. MMKVUtil.get should return the default's type, so call sites read the value directly.

Right now MMKVUtil.get probably returns a loosely typed value, so callers have to finish the job themselves. In BlindBoxFragment the "has_show_agreement" read ends in "as Boolean" and the "select_skin_url" read ends in "as String". UserSessionManager.getDeviceId already passes an explicit type argument, get<String>, and still calls toString() on the result. So the fault is in the return type of the accessor and not in the callers. I plan to make get generic and have it return the same type as its default argument. Then the inferred type is Boolean or String and these conversions can go.

The isNotEmpty check on the skin URL and the isEmpty check on the device id only compile if the result is a non-null String, so the new signature has to return a non-null T. Any other call sites that use a cast or toString() still need a look, and some may need an explicit type argument. A test should check two things: a missing key returns the default, and a stored Boolean or String comes back with its value and type intact.